The road library's segment and control-point types are being consolidated under new names. Segments are now guideline segments, and control points are handled as identified points. `PartialGuidelineSegment` still extends and refers to the old road segment type and the old control point type. Once the rest of the library moves over, it no longer fits the hierarchy, and its overrides stop matching.

It should become a proper guideline segment, with its base segment and all its overrides speaking the new types. Its behaviour must stay exactly as it is today.

`PartialGuidelineSegment` is a view onto part of another segment, starting `offset2` along it. Its constructor builds the superclass state from the base: the width at `offset2`, a start distance of base start plus `offset2`, and a shifted offset. The methods that matter delegate to the base. `getNextSegments` returns the base's next segments. `getControlPoints` covers the base from `offset2` to its length. `controlPointsWithin` shifts local distances by `offset2`, so a request for 0..5 with an offset of 3 becomes 3..8. `linkNext` throws, and `addControlPoint` does nothing.

Everything here is typed against `RoadSegment` and `ControlPoint`. The surrounding code now uses `GuidelineSegment` and `IdentifiedPoint`. `SplitControlPoint` and `LaneConflictTable` take and store `GuidelineSegment`. `ParkingSpaceMerge` receives `List<Pair<IdentifiedPoint, Double>>` from `controlPointsWithin` and downcasts to `MergingControlPoint` with an instanceof check. So this class has to extend `GuidelineSegment`, and the transient `baseSegment` and the constructor parameter become `GuidelineSegment`. Every override has to change its signature to the new types, or `@Override` will fail. That covers `linkNext`, `getPreviousSegments`, `getNextSegments`, `getControlPoints`, `controlPointsWithin` and `addControlPoint`. I considered leaving the field as the old type and adapting with casts, but the base is used almost only for delegation, so that would gain nothing and hide mismatches.

I don't touch the logic. `linkNext` keeps refusing with the same message, and `addControlPoint` stays a no-op. The distance arithmetic and the constructor arguments stay as they are. `getPreviousSegments` returns the `previousSegments` field, which I assume is inherited. It needs a look to confirm that the superclass now declares it as a list of `GuidelineSegment`. `baseSegment` is transient and restored by the mechanism marked `@MireMexCustomSerialization`. I should check that this restoration code now produces a `GuidelineSegment`. I should also check whether changing the superclass affects saved snapshots, even though `serialVersionUID` stays at 1L.

Other callers that create or consume partial segments probably need the same type updates. A test should pin down a few things. `controlPointsWithin` on a partial segment returns the base's points shifted by `offset2`. `getNextSegments` equals the base's list. `linkNext` still throws. A partial segment passed to `ParkingSpaceMerge` still lets an existing `MergingControlPoint` at distance 0 be reused.